When the load engine runs inside the program (no remote engine), its version is always reported as a fixed "1.0", whatever engine version is actually installed. The local engine should report the real engine version, so version comparisons and displays agree with what the program ships.

Today EngineMonitor sets _version from remote.getVersion() when there is a remote engine. For the in-process engine it falls back to a static LOCAL_VERSION constant hard-coded as "1.0". Any version-dependent behaviour or display for the local engine therefore rests on a number that never changes. The program's SystemProperties singleton probably already knows the engine version, so I'll take it from getInstance().getEngineVersion() and drop the constant. I won't bump the literal, because that would drift again. Before deleting LOCAL_VERSION I need to search for other users of it, since it is package-visible rather than private.

This fits the other moves toward SystemProperties. LocalPlaybackEngine and NetworkAddressFactory now resolve their files through the settings folder instead of the current folder. One edge case: getEngineVersion() has to be usable at monitor construction time, because ping() runs right after. A test should build a monitor with a null remote and check that its version equals SystemProperties' engine version and not "1.0".